Several parts of the SDK look up their collaborators in the central `Services` locator under names it does not offer. These are the app-install flow, the admin mode, the capture screens and the sharing of log files. Today those lookups cannot be resolved, so the features cannot be wired up. `Services` should answer to the names these callers already use, handing back the same session, storage, repositories, preferences and view listeners it manages now. It should not grow a second copy of any state. Where the SDK has no context yet, callers should get null rather than a crash.

`Services` already owns everything these callers want, but under its own names. The interaction storage sits in the volatile `registry` field, refreshed together with `storage` and `interactionSource`. The session, preference repository, SoltaVik repository, remember-me store, runtime service and the highlighter, preview and Dradanex lifecycle listeners all have their own getters. The app-install epic, the admin-mode epic and the capture screens ask for these under other names: an `interactionStorage` field, `getUcSession`, `getSyncQueue`, `getInboxQueue`, `getDbAccess`, `getSessionViewManager` and so on. The mismatch is only in naming, so I add thin delegating accessors rather than new state.

For the storage, I add a second volatile field and assign it from `registry` in the same refresh routine, right after `registry` is set. That keeps the two in step whenever the context changes. I prefer this to changing the epic, because the epic reads it as a field. `getInboxQueue` casts the SoltaVik repository to `RemoteSoltaVik`, since the epic wants the server-side type. If a configuration ever installs a different implementation, that cast fails, and it probably needs a look.

The preferences are reachable only through the component. `preferenceStore()` returns the prefs store only when the component is a `DefaultComponent`, and null otherwise, which covers the time before the context is set. `getCredentialsSink` builds a `PreferencesCredentialsSink` over that store and passes the null through. `getConnectionManager` wraps a lambda that fetches the runtime service on each use, so it does not capture a stale service. `getSecurityManager` is built from the app context. Both create a new object per call, which is fine as long as callers keep no identity assumptions.

Other files need matching changes. The device-information epic should call `getAppContext()` rather than a property, and keep emitting Failure when it is null. The file logger needs a `flush` alias and a `LogFileManager` alias for the log-sharing code. Tests should pin down three things. After a refresh, `interactionStorage` must be the same object as `registry`. `preferenceStore()` and `getCredentialsSink()` must return null with no context. Each renamed getter must return exactly what its underlying getter returns.